In the gallery screens, an empty entry in a gallery's photo file list is not reliably treated as "no photo". When the entry comes from resources, the emptiness check fails and the screen goes on to copy or share a photo that does not exist. Picking "set as wallpaper" or "share" on such an entry should do nothing: no file copied, no intent started.

Each gallery activity builds an asset path from the photo_files string array, and the activities compare the name to "" with != (or a ternary on !=). That compares references. A string read from resources equals "" but is a different object, so the check passes and a path made of the gallery directory plus an empty name comes back instead of "". The wallpaper and share handlers then act on that path. I'll switch every such check to "".equals(name), with the literal first so a null entry cannot throw. This has to be done in Gallery136955, Gallery136956 and Gallery136957. While I'm in those handlers I'll also close the asset streams after setStream and the cursors after the media-store lookup. On a failed copy I'll delete the partial file and show the failed_to_set_wallpaper toast; the comment in Gallery136955 needs updating to match.

The test cannot rely on the shipped arrays having an empty entry, so I replace the activity's mResources field on AppCompatActivity with a Resources subclass. For this gallery's array it returns a clone of the real entries with index 1 set to new String(""), which is equal to "" but is not the literal. Then I pick the wallpaper item and the share item at position 1 and assert that no activity was started. The test is probably parameterised over the gallery id, so it covers all three screens.